In the shop payment test, the step that picks a receive address taps a fixed row of the address list. That only works while the list has exactly one row above the first address. The tap should reach the first real address row however many header rows the pull-to-refresh list adds, so the test stops hitting the wrong row.

Right now ShopPaymentTest takes the refreshable ListView from the PullToRefreshListView lvReceiveAddress. It waits until the adapter count is above 1, lays the list out, and then takes child 1, assuming exactly one row sits above the first address. From that child it finds llReceiveAddressItemMove and sends ACTION_DOWN and ACTION_UP to it. That hard-coded 1 silently relies on how many header views the pull-to-refresh wrapper puts in front of the data. If that count changes, the touch lands on a loading header or on the wrong address, or findViewById returns null.

I will index the child with rows.getHeaderViewsCount(), which always points at the first data row. The sibling tests move the same way (ReceiveAddressTest, and MessagesTest's performItemClick). Using the ListView's own count is better than swapping in another constant. The await condition still compares against 1, and I leave it as it is. The test should show that the tap selects the newest address and that the payment flow goes on from there.